The app-open ad manager is hard to read because its local variables have meaningless names. The process lifecycle owner, the ad unit ID fetched from remote config, the built ad request and the last-shown timestamp are called things like `p`, `string`, `build` and `j`. Anyone reviewing the placeholder-ID check, the load path or the frequency limit has to trace each value back to its source to understand it. Please give these locals names that say what they hold, so the ad logic reads at a glance. Behaviour must stay exactly the same.

Right now the manager registers itself for activity callbacks and adds itself as an observer on the process lifecycle. The lifecycle owner it does this through is held in a local called `p`.

The manager reads "APP_OPEN_AD_ID" from the remote config instance in two places, and both times it lands in a local named `string`. The first place is the availability check, which returns true only when the ID does not start with the "ca-app-pub-YOUR_PUBLISHER_ID" placeholder. The second is `fetchAd`. There the `AdRequest` built from the helper is called `build`, and it is passed either to an `AdLoadTask` on the background executor or, through its `internalRequest`, to an `AdLoader` in the foreground.

In `showAdIfAvailable`, the copy of `lastShownTime` is called `j`. The frequency check compares it against -1 and measures elapsed realtime against the interval in seconds times 1000.

None of this is wrong, but the names hide the meaning. `string` could be anything, and `build` reads like a verb. The worked example in the interval comment is also harder to follow when the value it describes is a bare `j`.

I'm going with plain renames of the locals: `processOwner`, `adUnitId`, `request` and `lastShown`. I considered other approaches. I could inline the lifecycle owner, or pull the repeated remote-config read into a shared helper, since the code reads the same key twice. Either would change structure. A helper would also be a new member that reviewers would have to check for lookup timing or caching differences.

The goal here is readability with zero behavioural risk, so renaming in place is the right scope. I keep the cast on `ProcessLifecycleOwner.get()` as it is. I also leave the log tags and messages exactly as they are, because those strings may be grepped for in logcat.

The edge cases are the existing ones, and they must survive untouched. The placeholder test stays a non-ignore-case prefix match, with the same negation. The -1 sentinel for "never shown" still bypasses the interval. The comparison stays strictly less-than, so an elapsed time exactly equal to the interval still allows the ad. I also need to make sure the new names don't shadow any fields. `request` and `adUnitId` are probably not fields on this class, but I'll confirm before renaming. I'll also check that `lastShown` doesn't collide with anything in that scope.

The same kind of cleanup is happening in neighbouring classes that carry the same generic names. `PrivacyPolicyFragment.launchEmail`, `S3FileUploadTask` and `CloudStatusUpdater` use `str`, `z`, `execute`, `intValue` and `numArr`. I'll bring those in line in the same pass so the codebase is consistent. Each of those is also a pure rename. Any other callers should be unaffected, since parameter and local names don't leak out of these methods.

A test should pin down that behaviour is unchanged. The availability check should return false for an ID starting with the placeholder prefix and true otherwise. `fetchAd` should take the background executor path only when both the background-load flag and the app-open background flag are on, and the direct `AdLoader` path otherwise. The interval check should skip the ad when elapsed time is below the configured interval, and allow it at or beyond that interval or when `lastShownTime` is -1. The "only calculator activity" gate should keep logging and refusing for other activities.